On the OT plan of care pages, a plan of care opened read-only still behaves like an editable one. The form fields stay active, the normal footer is shown, and the view-only footer with its next-tab and exit buttons never appears. The skilled nursing pages already handle this: a read-only document locks its form and shows the view-only footer. The OT plan of care pages should do the same when they refresh on the UI thread. Without this, a user can change or try to save a document they are only allowed to view.

TaskRunnable currently does a single job whatever kind it is built with. run() treats its target as a TargetDispatcher, casts the dispatcher's target to PatientSummaryFragment, hides summaryLayout and shows transmitLayout. That is the kind 18 path, used when a PT transmit starts. The kind field is stored but never read. GallaTroViewOnlyFragment's refreshOnUi needs its own main-thread job, and it would probably build this same runnable with a different kind. As written, that call would throw a ClassCastException or do the PT transmit action. Its callers build it as TaskRunnable(kind, owner), so I don't want a new class for each job.

I'll make run() switch on kind. Case 18 keeps the current behaviour exactly. Case 11 handles the OT plan of care refresh, and default does nothing. Other kinds can be added later by the screens that need them. Because the second argument is no longer always a dispatcher, I'm renaming the field from target to payload. The constructor signature stays the same, so callers don't change, but anything that reads the target field directly needs a look.

For kind 11, the payload is the GallaTroViewOnlyFragment. If getView() returns null (the view was torn down before the post ran), I exit early. I look up footer_oad and footer_vo_mode, and each may be missing from a layout, so I null-check both before setting visibility. When getEditable() is false, I disable the whole view tree with DateFormatter.setEnabledRecursive. I also attach OasisClickListener to next_tab_vo_btn and exit_vo_mode_btn, passing this runnable with indices 0 and 1, the way the SN pages do it. Those two buttons are assumed to exist whenever the view-only footer is used, which I should confirm in the layouts. The editable case only sets the footers and leaves the form alone.

Tests should pin down a few things. Kind 18 still swaps the PT layouts. For kind 11, a read-only fragment ends up disabled, with the view-only footer shown, the normal footer gone, and both button listeners set. An editable fragment shows the normal footer, and nothing crashes when getView() is null. An unknown kind should do nothing.